AvatarView fails to pick up match_parent or wrap_content when they are given for its width or height in XML. Only explicit pixel dimensions are understood. The view should accept these layout values as well as fixed sizes, so it can be sized like any normal layout.

Right now readAttributes pulls indices 3 and 4 of the ConstraintSet styleable through getDimensionPixelSize, defaulting to 0. A layout keyword like match_parent or wrap_content is an enum value rather than a dimension, so that call most likely throws. The empty catch swallows the exception, and width and height silently keep their earlier values, which are 0 when readAttributes runs from a constructor. As a result, any AvatarView declared with those keywords comes out with zero size.

Using getLayoutDimension with the same default of 0 returns pixel sizes unchanged and maps the keywords to the MATCH_PARENT and WRAP_CONTENT constants. That is the contract LayoutParams already expects, so there is no need to parse the keywords myself. I still need to check whether later code that uses width and height treats negative values as sizes, since MATCH_PARENT and WRAP_CONTENT are negative. I also update the doc comment. A test should inflate the view with each keyword and with a fixed dp value, and check that an absent attribute still gives 0.